The user module no longer compiles against the updated Dubbo API contracts. UserB2bBusinessScopeDubboApi now declares business-scope file import and paged import-list query methods, and the CO for business scope has moved under the front package. Other Dubbo API implementations in the module have the same gap. I want every implementation to satisfy its interface and the imports to point at the new locations, so the module builds and deploys again. Real import behaviour can come later.

UserB2bBusinessScopeDubboApiImpl implements the interface's existing method. That method converts DOs to UserB2bBusinessScopeCO through BeanConvertUtil.convertList. The interface now also requires fileImport(BusinessScopeImportDTO), which returns BusinessScopeImportResultDTO, and pageQuery(BusinessScopeImportPageQuery), which returns PageResponse<BusinessScopeImportListDTO>. Without these the class will not compile. The CO type also now lives under com.garneno.zhcai.user.front.b2bbusinessscope.co, so the old import fails. The same kind of drift hits the flow-log, company-tag, store-company and tag-info implementations, and I'll bring them all into line together.

No service logic for import or paging exists yet for me to delegate to, and I don't want to guess at semantics. So each new method throws UnsupportedOperationException with the message "not implemented by any part". I don't return null or an empty page, because that would silently look like success to any Dubbo consumer. A loud failure makes clear the feature isn't wired. The existing conversion method stays as it is, and only its CO import changes. I'll still need to check that no caller reaches the new endpoints yet. A test should confirm that the existing list method still returns COs matching the DOs in size and order. It should also confirm that both new methods throw UnsupportedOperationException.